The constraint-layout screen in ConstraintLayoutScreen still refers to the composition-local density type, the never-equal state policy, the measure-policy type and the composable-lambda helper by names that the rest of the codebase no longer uses. Sibling screens built on the same pattern are being moved to the current names. Left alone, this file would probably stop resolving and would not match its siblings. It should use the same names they use. Its behaviour must not change: same remembered slots, same invalidation on every trigger write, same layout call.

Right now the screen opens its replaceable groups and reads the density local from `androidx.compose.ui.platform.m.h`, casting it to `LayoutDensity`. It then reads its remembered slots in a fixed order through `composerImpl.N()`. The content trigger is created as a `Unit` state with `StatePolicies.NEVER_EQUAL`. The remembered `ComposeLambda` is cast to `LayoutMeasurePolicy`, and the content lambda is wrapped through `ComposableLambdas.rememberLambda`. The other screens built this way (AntiFraudScreens, InviteEmptyStateContent, ComposeHelpers5) are switching to `dY` for the density, `hl2.j` for the policy, `MeasurePolicy` for the cast and `ComposableLambdaFactory` for the lambda helper. This file needs the same four substitutions so it resolves against the same symbols.

I will keep this to reference swaps and not restructure the code. The comments here stress that slot order must not change, because each `N()` reads the next slot and `EMPTY` means first composition. So I will not move, merge or add any remembered read. The semantics wrapper stays `SemanticsModifiers.semantics`, which ComposeHelpers5 also keeps, and the layout call keeps its key 1200550679 and its flags 48 and 0. The names `dY` and `hl2.j` are unclear on their own. What matters is that `hl2.j` really is the never-equal policy, since the comment relies on every write of `Unit` invalidating readers. I also need to confirm that `dY` is what the density local yields, so the cast does not fail at runtime. I still need to check that `ComposableLambdaFactory.rememberLambda` has the same parameters and return type as the old helper, because one sibling calls `remember` instead of `rememberLambda`.

Other screens using the same inlined constraint-layout pattern probably need the same sweep. A test should pin down three things. The screen composes and lays out without a cast failure. Writing `Unit` to the trigger again still causes remeasurement. Recomposition reuses the remembered measurer, scope and policy rather than recreating them, which would reveal a shifted slot order.